Our screens and services do in-app broadcasts through a home-grown `broadcast.LocalBroadcast` helper, not the standard AndroidX local broadcast manager. We want every register and unregister of these app-internal receivers on the AndroidX one, starting with the sign-up goal-upload receiver. That way, broadcast behaviour comes from a maintained library, not our own code.

At present `SignUpFragment2` gets its `GoalUploadReceiver` through `LocalBroadcast.getInstance(getActivity())`. It registers the receiver in onResume for the "goal_upload_completed" action and unregisters it in onPause, but only when `goalUploadReceiver` is non-null. The same `LocalBroadcast` register and unregister calls, with their own lifecycle methods and actions, also appear in `SignUpFragment`, `TestListFragment`, `PracticeHomeFragment`, `NotificationsActivity`, `MDMService`, `NotificationService` and `NotificationWorker`. `LocalBroadcastManager.getInstance(context)` from androidx.localbroadcastmanager has the same getInstance, registerReceiver and unregisterReceiver shape. So the swap in each file is just the import and the class name, with no change to lifecycle pairing or intent filters.

The risk is the senders. Any code that calls sendBroadcast on the old helper would stop reaching receivers that are now on `LocalBroadcastManager`, because the two keep separate registries. I still need to find and convert every sender, for example whatever fires "goal_upload_completed", and check the androidx.localbroadcastmanager dependency in the build file. A test should send "goal_upload_completed" through `LocalBroadcastManager` while the fragment is resumed and check that the receiver fires. After onPause, the same broadcast should not reach it.